The fragment builder interface in app.network still extends our local FragmentScopeBuilder, and its build() returns FragmentScopeComponent. Because of that, the fragment component graph cannot plug into Hilt's fragment component builder and fragment injection does not line up. It should speak Hilt's fragment-scope types instead.

Right now FragmentComponentBuilder2 narrows the contract of builders.FragmentScopeBuilder. It overrides build() to return components.FragmentScopeComponent, and fragment(Fragment) to return FragmentScopeBuilder. The rest of the graph is moving onto Hilt's types. The concrete builder implements this interface. The activity component is getting a fragmentComponentBuilder() override that must return dagger.hilt.android.internal.builders.FragmentComponentBuilder. ViewComponentBase now implements dagger.hilt.android.components.FragmentComponent. So this interface has to extend Hilt's FragmentComponentBuilder, with build() typed as FragmentComponent and fragment() returning Hilt's builder type. Otherwise nothing type-checks.

There is a catch. The concrete class in this package is also named FragmentComponentBuilder, so the Hilt import shadows it in this file. That is probably why the neighbouring code spells out the fully qualified name, and the import here needs a look. A test should confirm two things. First, that build() fails when fragment() was never called. Second, that the returned InjectionComponent is a FragmentComponent, with the constructor arguments in their new order.